When a leave is cancelled, approved or rejected, the remarks typed in the dialog land in the wrong column. That overwrites the applicant's own remarks, and the status remarks never show. The approver's or canceller's note should be stored as the status remarks, separately from the application remarks.

In RemarksDialogFragment, the cancel, approve and reject paths each build a ContentValues with the new "status" and put the dialog text under "remarks". They then call update on LeaveProvider.CONTENT_URI filtered by "leave_id=?". Storing under "remarks" means the note from the person acting on the leave replaces whatever the applicant wrote, and the separate status-remarks field the app probably reads stays empty. The fix is to key the value as "status_remarks" in all three places and leave the status value and the update call as they are. I should check that the provider and table schema actually have a status_remarks column and that any sync to the server sends it. An empty remarks string is still written, which is the current behaviour too.

A test should cancel, approve and reject through the dialog. It should then assert that the stored status remarks hold the typed text while the original application remarks are unchanged. It should also check that the status-filtered lists update.